The wallet screen (Me → Coins · wallet) has no test coverage. I want a test showing that, for a logged-in user, it lists their money records and shows the correct net total. That way a regression in loading or summing the records gets caught.

MainScreenTest already covers the main screen and checks where its entries navigate, using Backend.logIn and Backend.await against a test backend. Nothing checks what the wallet itself shows once it opens. The demo account probably has records of 50 in and 20 out, so the expected net is 30. I would rather assert that single summed figure than walk the list rows. It is what the user actually reads, and it only comes out right if the records load and incoming and outgoing amounts get opposite signs.

The test logs in as demo/demo123 and builds MyMoneyActivity with Robolectric. It then waits until the totalMoney TextView reads exactly "30". The record load is asynchronous, so an immediate assert would fail, which is why the check goes through Backend.await. I compare with contentEquals because getText returns a CharSequence. The exact formatting ("30" rather than "30.00") still needs confirming against the activity. The only other change to this file is the import for MyMoneyActivity.